On the shop-receive order screen, lines can be deleted before the goods attribute transfer goes out, but the M40 transfer test never deletes anything. It adds one line of eight bags and executes. So nothing checks that tapping delete on a row removes that row and not a neighbour, or that the right quantity is what gets transferred. The scenario should build an order with several lines for the same barcode, delete some of them, and still move exactly the eight bags from one shop of the store to another. A wrong line reaching the server moves the wrong stock between shops.

Today the test opens ShopReceiveHomeActivity, checks the receiving shop reads 浦东门店生鲜, and taps mShopReceiveAddSku once. In the add screen it scans 6901234500011, waits for the single search hit, and types 8 into mItemAddSkuReceiveQty. It confirms, resumes the home activity, waits for one row in mShopReceiveSkuList, and taps mShopReceiveExecute. The delete control on each row, mItemReceiveDelete, is never touched. A mistake in how a row's delete click finds its position, such as a listener bound to a stale index or to the first row, would pass unnoticed. Whether the adapter has such a mistake still needs a look. The test should be written so that it would catch one.

I'll loop the add flow three times with quantities 1, 2 and 8. All three use the same barcode, so the rows differ only in quantity. After each confirm I resume the home activity and wait for the row count to reach n + 1, so the next click only happens once the list is settled. Then I delete from the top twice. I wait for two rows after the first tap, and for one row after the second. Deleting from the top is the demanding case: after the first removal the rows shift up, so a listener holding an old position would remove the wrong row, or run past the end.

An order is that shift-then-delete-again sequence could catch such a mistake more easily than deleting the last row, which never shifts anything. A row count alone can't tell which row went, since any deletion brings the count down. So I'll read the surviving row's mItemReceiveSkuCount, a LeftRightTextView, and require getRightText() to start with "8". I'll compare only the prefix, because the exact unit or format of that text isn't something I want the test to depend on. That needs the LeftRightTextView import from the libbase widget package. I'll also extend the class comment to say lines are deleted before the transfer goes.

The rest of the test, from the execute tap on, stays the same. The server-side checks that follow should still see one line of eight bags, which ties the deletions to what actually reaches the server. If the row binding turns out to be wrong, the adapter fix goes with this test. I'm also tightening several unrelated tests elsewhere in the same pass, so this one should stay focused on deletion order and the surviving quantity.